Several test groups (login, comments, lists) each carry their own helpers for opening a screen and closing every open screen after a test. These copies are duplicated and can drift apart. All tests should share one way of opening and closing screens.

Right now the login tests, including SkipLoginTest, open screens through LoginTests.open and clean up in @After with LoginTests.closeAll. The comment tests use CommentScreens.closeAll, and the list tests use ListScreens.open and ListScreens.closeAll. These are probably the same logic copied per package. That means a fix to teardown has to be made in several places, and the copies can drift. I'll move the open-and-close pair into one shared TestSupport class in com.duowan.orz, and point every test at TestSupport.open and TestSupport.closeScreens.

LoginTests keeps its login-specific helpers such as newPhone and registerEarlier, since those aren't generic. The old closeAll and open copies in LoginTests, CommentScreens and ListScreens should be deleted or made to delegate, and each test file needs the new import. Behaviour must stay identical. The existing tests passing unchanged in their assertions is the check, especially that screens left open by one test don't leak into the next.